On the message detail screen, tapping like on a comment updates the like state and count right away. If the like request then fails, the screen keeps showing the wrong state and count. Separately, when uploading local photos for a new comment fails, nothing tells the user. Failed likes should restore the previous state, and failed uploads should show an error.

The like handler in MessageInfoPresenter flips comment?.is_digg and adjusts a parsed digg_count before sending the request, so the view doesn't wait for the server. The error callback of that request only shows a toast, so the comment object and the view stay in the flipped state after a failure. To fix it I save the original is_digg and digg_count strings before mutating them. In the error callback I write those back onto the comment and call mView?.showDiggCount with checkNullOrEmptyReturn0 of the restored count and is_digg == "1". Restoring the saved strings is simpler than reversing the arithmetic, and it keeps the original form, including a null or empty count. The user still gets the toast from WebManager.setThrowable.

The photo upload chain for local images has an empty error lambda, so a failure silently skips addComment. I give it the same toast. A test should show that a failed like brings back the exact original is_digg and digg_count and refreshes the view, and that a failed upload shows a toast.